The list plugins for base-init data (the org-parameter list and the tax-main list) open their transactions with TX.required(), but the handle variable is called requiresNew. Anyone reading the code would take these blocks to start an independent transaction, when they actually join the caller's. This matters because the comments say a rollback undoes the row save and the config save together, and someone could "fix" the call to match the name. The variable names should describe what the code really does, with behaviour left exactly as it is.

In this plugin each status-changing path opens a TXHandle from TX.required(). That covers the apply-form update, doCancelFinish, doMarkFinish, and the confirm callback that repeats the mark-finish logic. Inside each block the work runs in a nested try: the apply-form block calls updateBaseInitOrgParam, and the others call updateBaseInitOrgParamStatus and, if the result is true, updateBaseInitConfig. Any exception calls markRollback on the handle and is rethrown. The logic is fine. The handle, though, is named requiresNew, which suggests a requires-new transaction that the factory call does not give. I think the name probably came from a copied pattern and was never changed.

I have two ways to fix the mismatch. I could switch the calls to the requires-new factory so they match the name, or I could rename the variable. Switching the factory would change semantics. If a caller already holds a transaction, a new inner one would commit the row and config saves on their own, so a later outer rollback would no longer undo them. That would break the comment's promise that both saves roll back together. So I keep TX.required() and rename the handle to a neutral h, with markRollback following the rename. The tax-main list plugin uses the same pattern in doCancelFinish and doMarkFinish, so it gets the same rename. Other plugins that copied this idiom still need a look.

Nothing executable changes: same factory, same condition on the status result, same rollback-and-rethrow. No new behaviour needs testing. The existing behaviour worth pinning down is that a failure in updateBaseInitConfig after a successful status update leaves the row status unchanged. A second test should confirm that repeating mark-finish or cancel-finish does not touch the config when the status did not change.